The date-wish screens and several neighbouring activities and callbacks use a project-local `LazyViewModel` type for their lazily created view models. They also drive fragment transactions through opaque single-letter methods on `androidx.fragment.app.a`, such as `l(...)`, `i(..., 1)`, `g(true, true)` and `f()`. Nobody can tell at a glance whether a call replaces or adds a fragment, or whether the commit tolerates state loss. The code should use the standard AndroidX `ViewModelLazy` and `FragmentTransaction` APIs by their public names, so it reads and behaves like ordinary AndroidX code, with no change in behaviour.

In `DateWishStateHandler.invoke`, case 0 reads `owner.wishViewModel` as a `LazyViewModel` and calls `getValue()` on it to get a `DateWishViewModel5`. It swaps the child fragment in `owner.getBinding().container` in two places. Both places take an `androidx.fragment.app.a` from `StringUtils2.beginTransaction`, call `l(containerId, fragment, null)` and then `g(true, true)`. The comment already says this replaces whatever the container holds, so `l` is `replace` with a null tag. The other files pair `g(true, true)` with `commitAllowingStateLoss()` and `f()` with `commit()`, so I treat `g(true, true)` as the state-loss-tolerant commit.

My plan is to declare the local as `androidx.lifecycle.ViewModelLazy` and type the transactions as `FragmentTransaction`. I call `replace(id, fragment, null)` and then `commitAllowingStateLoss()`. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, because this handler runs from a state observer. That can fire after the owner's state is saved, and `commit` would throw there, so the tolerant behaviour has to stay. I also keep the `StringUtils2.beginTransaction` helper. Whether it returns a `FragmentTransaction` still needs a look. `a` probably already extends it, which would make the widened type harmless.

The new local type only compiles if `owner.wishViewModel` is declared as `ViewModelLazy`. The same goes for every other `LazyViewModel` field and its construction site, as in `DateWishRegisterActivity`, `TagBestDetailActivity`, `LikeHistoryActivity` and the `UserPickLambda` holder. The Kotlin files can alias the import to keep their existing name. The `i(..., 1)` calls elsewhere map to `add`. Tests should check that each state change leaves exactly one fragment of the expected class in the container. They should also check that a transition after `onSaveInstanceState` does not throw.